The auto-buy preference screen builds its title with a MessageDialog helper from an old package using `create()`. Other screens use a different copy with other method names. All screens should use one shared title-bar helper with the same builder calls, so titles behave alike.

Today this activity imports `MessageDialog` from `widget.dialog`, builds it with `setTitle("自动购买")` and finishes with `create()`. The result is discarded. Other activities are split: some use `widget.dialog`, some `ui.common`, and they end with `create()`, `show()` or `build()`, sometimes calling `title(...)` instead of `setTitle(...)`. That mix is the cause. I am folding everything into a single `ui.dialog.MessageDialog` whose `Builder` offers `setTitle`, `rightTitle`, `rightClick` and one terminal `build()`, so this file needs the new import and `build()` in place of `create()`.

The unified `build()` does its work as a side effect. It puts a custom title row on the support ActionBar, so dropping the return value is fine. If the activity has no support ActionBar, it quietly returns with a null `titleView`. The comment saying the dialog is "neither kept nor shown" probably deserves a second look now that `build()` installs a view. A test should check that the screen's ActionBar shows "自动购买" and that a host without an ActionBar does not crash.